BaseApplication holds a long list of global static boolean flags, and several of them overlap: one marks that a new style was just picked, another marks that the style changed, and there is a separate notify flag. These duplicates make it hard to tell which flag drives the style-chooser round trip. I want the redundant ones gone so that handshake runs on one consistent set of shared flags, with behaviour unchanged.

Today UserInfoActivity's openStyleChooser clears BaseApplication.newStyleSelected and then starts CameraActivity with the extra name set to "ChangeStyleActivity". When the screen resumes, it checks newStyleSelected. If the flag is set, it clears it and logs the stored style. If userStore.getUserStyle() is not empty, it also sets BaseApplication.styleUpdated and writes the style into stlye_content_textview. So the chosen style is shown once, and other screens learn of the change only when a real style was stored. NOTIFY_FLAG, newStyleSelected and styleUpdated all sit in the same static declaration line, next to many other globals. I am removing those three from that line and pointing UserInfoActivity at BaseApplication.notifyEnabled and soundEnabled instead. I still need to check how those two fields are declared and whether any other code already gives them a different meaning, because a clash there would quietly break the once-only behaviour.

The other boolean globals on that line, such as POS_STYLE_FLAG, menuOpen and the two status-bar flags, stay as they are. Every other reader or writer of the removed names has to move too, or the build breaks. That includes whatever sets the "style picked" flag after a choice (probably the chooser screen), any code that reads styleUpdated, and any use of NOTIFY_FLAG. These are static fields, so they reset to false if the process is recreated. That matches the current behaviour.

A test should pin three things down. Picking a style and coming back shows it exactly once, and a second resume changes nothing. An empty stored style leaves the "changed" signal unset. Starting the chooser always clears the pending flag first.